The shared-preferences helper class names its generic read/write helpers with a trailing "2" (putString2, getBoolean2, edit2, remove2 and so on). The suffix means nothing, looks like leftover scaffolding, and makes the class awkward to read and to call. The boolean writer also calls its value parameter "defValue", which suggests a default when it is actually the value being stored. Please give these helpers plain names and fix that parameter name. Stored keys, persisted data and the behaviour of every public setter and getter must stay exactly as they are.

The class wraps a single SharedPreferences file, opened by getPrefs with PREFIX in MODE_PRIVATE. On top of that sit generic helpers: edit2 returns an editor, and putString2, putInt2, putBoolean2, getString2, getInt2, getBoolean2 and remove2 do the basic reads and writes. The feature methods are thin wrappers over these: saveFeedback and getFeedback, which store FeedbackDraft as Gson JSON, plus setIconSize, setWallpaperImage, isRoundedCorners, setLauncherStyle, isDialerAdEnabled and the rest. Nothing in the behaviour is wrong. The trouble is the names. The "2" suffix is unexplained noise, and putBoolean2 takes a parameter called defValue even though it writes that value instead of falling back to it.

I'll rename each helper to its natural name: edit, putString, putInt, putBoolean, getString, getInt, getBoolean and remove. I'll also rename putBoolean's parameter to value. Every call site inside the class moves to the new names. That covers the feedback pair, the icon-size, style-changed, rounded-corners, app-rated, notification-badge, dialer-ad, pin-number, wallpaper and launcher-style accessors, and getStringValue, which delegates to getString with an empty-string default. The bodies stay as they are. putBoolean still ends with commit() while putString, putInt and remove still use apply(), and remove still goes through the application context. This is a naming cleanup only, so I won't change how anything is persisted.

I could have kept the suffixed helpers and added plainly named aliases beside them. That only leaves two names for the same thing and doesn't remove the confusion. A straight rename is simpler, and every key constant stays the same, so data already written to the preferences file reads back unchanged.

Before renaming I have to check that the class doesn't already declare methods with the target names and the same parameter lists. A second getString(Context, String, String) or putBoolean(Context, String, boolean) would make the class fail to compile. The methods visible around these helpers don't collide. getStringValue has a different name, and getPrefs and the feature accessors all have distinct names. I still need to scan the parts of the file I'm not editing to be sure. The new names also sit next to SharedPreferences' own getString and putBoolean, but those are called on the prefs or editor objects and not statically on this class, so there's no ambiguity.

The harder question is outside the class. putString2, getBoolean2, putInt2, getInt2, getString2, putBoolean2 and remove2 are all public static, so other classes may call them directly. I don't intend to touch any other file, so I need to search the project for every suffixed name first. If any caller exists, it has to be updated along with this rename or the build breaks. edit2 is private and needs no search. The parameter rename on putBoolean affects no caller, because Java doesn't bind arguments by name.

A test should check that behaviour is unchanged across the rename. Writing through each public setter and reading back through the matching getter should return the same values as before: setLauncherStyle with getLauncherStyle, setRoundedCorners with isRoundedCorners, setPinNumber with getPinNumber, and saveFeedback with getFeedback. The test should also cover the defaults when nothing is stored. That means false for isIconSize and isAppRated, true for isDialerAdEnabled, 0 for getLauncherStyle, and an empty string from getStringValue. clearFeedback should remove the stored draft. Finally, a value written under the existing keys before the change should still be read after it, which shows the stored data stays compatible.